The book page's marks picker gets only the work's own marks, and only as plain strings made from numeric ids. It cannot list every available mark, and it cannot show a readable name for any of them. The picker should offer the full mark catalogue as real mark entries. The work's own marks should show as the selected ones.

Right now the repository maps the `marks` from the network response with `toString()`, so `WorkDetails.marks` is a list of id strings. The presenter then passes `workDetails.marks` as `allMarks` into `BookPage.State.OnContent`, and the fragment's render method takes a `List<String>`. That causes two problems. The picker only ever sees the marks already set on the work, never the full set to choose from. It also has no title or other data to show for them.

I'll resolve ids against `enumsRepository.getMarks()` in `toWorkDetails`. Ids with no match get dropped through `mapNotNull`, not turned into placeholders. The presenter fetches the catalogue once through `GetMarks.syncMarks()`, wrapped in `runCatching`. If that call fails, the book page still loads with an empty list. It stays cached, and the fetch is retried only while the list is still empty. The State, the WorkDetails field and this fragment's signature all move to `List<MarkEntity>`, and the fragment's rendering of marks probably needs a look. A presenter test should check that `OnContent.allMarks` equals what `GetMarks` returned.